The own-account transfer screen runs a device check when it opens, but when the check fails it just refreshes the accounts and lets the user carry on. It should show the app's device warning instead, and the code comment should describe the check it actually makes.

At present, check() returns early when four conditions all hold: AppUtils.isRooted is false, isTrustedInstall is true, isEmulator is false and isDebuggable is false. If any of them fails, it switches to Dispatchers.Main and calls AppUtils.refreshAccounts(transfer). So a failed device check produces an account reload instead of a warning. The comment above the check is also wrong. It talks about being logged in, online and the activity being alive, which has nothing to do with the conditions tested. It looks like the wrong action and an unrelated comment were put on this check.

I will leave the condition and the switch to Main as they are, because the warning is UI work and OwnAccountTransfer.onCreate launches check() on Dispatchers.IO. Only the call in the failing branch changes, to AppUtils.handleUnsafeDevice(transfer). I will also rewrite the comment to list the four conditions. Two things still need a look: whether handleUnsafeDevice copes with an activity that is already finishing when the coroutine resumes, and whether anything relied on the refresh happening here. A test should check two cases. When each flag fails on its own, the warning handler runs and refreshAccounts does not. When all four pass, neither is called.